Several problems show up in video calls. For business type "16", the mixed-stream layout is keyed to the numeric room id, even though that business uses the string room id. Calls flagged globally as doctor-initiated skip the doctor-side setup. After restoring from the float window, the remote uid is stored with the wrong letter case. And tapping minimize before any remote party has joined can crash. These need fixing so that mixing, call setup, float restore and minimizing all behave reliably.

Today, after `enterRoom`, I always pass `String.valueOf(params.roomId)` to `setMixConfigLeftRight`. For the business whose id from `CallManager.getInstance().getCallNeedModel().getBusinessId()` is "16", the room is probably identified by `strRoomId`, so the numeric value is the wrong key for the mix. I'll choose `params.strRoomId` only for that business and keep the numeric path for everyone else, so other businesses are unaffected. The setup branch currently checks only the `isDoctorCall` field. It needs to also honor `GenerateTestUserSig.isDoctorCall`, which doctor calls probably set globally, so they reach `initTRTCCloud()` and not `initEnterRoom()`.

On the float-restore path, `patientCid` is added to `mRemoteUidList` as is. The uids that come back from the SDK are probably lowercase, so the case mismatch would break later lookups or removals. Lowercasing it on insert is the smallest fix, though I still need to check that the other places that add uids use the same casing.

The minimize action calls `mRemoteUidList.get(0)`. It relies on a comment saying the button only appears in `acceptStatus`. That is a visibility assumption, not a guarantee, and an empty list throws. I'll return early when the list is empty, before setting `isFloatVideo`, because setting that flag keeps `onDestroy` from leaving the room. Doing nothing is better than minimizing with no remote view. Tests should cover:
- the mix id chosen for business "16" versus other businesses;
- the doctor branch when only the global flag is set;
- the lowercase uid after restore;
- minimize with an empty list leaving `isFloatVideo` false and the activity still open.